The reminder cancel receiver is hard to read because its variable names mislead. The value taken from the "extra_release" extra is called onClearKey, while the real on-time clear key for each type sits in a variable called onClearKey2. The flag that marks a reminder with no weekday selected is called isThisDateNot. Sibling classes that build and handle these intents have the same problem, with names like ta, re, b, i and index used for different things. I want names that say what each value is. Behaviour must stay exactly the same, so later fixes to this flow are less error-prone.

Right now onReceive in ReminderCancelReceiver reads "extra_release" into a local named onClearKey. The switch on type then fills a second local, onClearKey2, with the per-type on-time clear key: "apps_ontime_clear", "wifi_ontime_clear", "vibrate_clear" and so on. The release value is what goes to AlarmScheduler.setAlarm. The switch value is what restoreConnectivityMode (flag 0) and restoreRingerMode receive. So the variable named onClearKey is the one that is not the on-clear key. Anyone changing this code has to trace both back to where they are set to avoid swapping them. That mix-up is exactly the kind that would quietly reset the wrong preference.

The boolean isThisDateNot starts true. It goes false when any entry in dayOfWeek is true. The comment already explains that it means a one-shot reminder, and that an empty array counts as one as well. When it is true, the receiver saves -3 for both alarm ids. When it is false, it restores the connectivity and ringer modes for the next scheduled day. The name says nothing useful, so the comment has to do all the work.

My plan is to rename in place rather than restructure. The release extra becomes releaseKey, which matches the "extra_release" key it is read from. The switch-filled key takes over the name onClearKey, so it pairs with offClearKey, onKey and offKey. The flag becomes isOneShot, and its comment is updated to use the new name. I could instead fold the switch into a lookup table or split the method, but that would mix a behaviour-neutral cleanup with a structural change. Keeping it to renames means each call gets the same value as before, in the same order. The parse of "extra_reminders_minute" before the try block, the switch on a possibly null type, and the bundle null check all keep their current positions. This change is only about names.

The same naming problem runs across the intent's producer and the other receivers, so I'm updating them together. In RemindersService.showNotification the parameters ta, re, b and index become tableName, releaseKey, text and notificationId. The pending intent pendingIntent1 becomes cancelPendingIntent. One detail needs care. Today "extra_index" is filled from this.index, because the parameter named index hides the field. Once the parameter is renamed notificationId, a plain index refers to the field, so the same value is sent. "extra_noti_id" and notificationManager.notify must switch to notificationId. RemindersReceiver gets bundle and index in place of b and i, and day in its loop. AlarmReceiver's en_action becomes action. HelpAdapter's constructor parameters become groupData and childData, and its doc comment typo is fixed.

For edge cases, the renames must not change which identifier a reference resolves to. The shadowing in showNotification is the only spot where a rename shifts which variable a plain name refers to. I'll double-check that nothing else in that method still uses index meaning the notification id. Intent extra keys stay the same strings on both sides, so anything that reads them keeps working. Any other files that touch these names probably need the same pass.

A test should fire the cancel receiver with a known bundle and check three things. First, setAlarm receives the "extra_release" value. Second, the restore calls receive the type's on-time clear key with flag 0 and the off-time key with flag 1. Third, an all-false or empty dayOfWeek leads to saveAlarmIds with -3, -3 and no restore. On the service side, a test should check that the cancel intent carries the field index under "extra_index" and the notification id under "extra_noti_id".